In the thumbnail-composition code of FileManager, the block that draws the coloured level bar and the node's code text for levels above 1 uses names that say nothing about what they hold. The bar bitmap is called `colorleveRbar`, which looks like a typo. Each level's rendered code text is named after an unrelated animal (`owl`, `bull`, `cat`), and the fallback is called `nocode` even though it holds a non-empty code. This makes the block hard to read and easy to misedit. The names should describe their contents. The rendered output must not change in any way.

For any node whose `level` is greater than 1, the code builds one bitmap that is `canvasSize/3` wide and 50 tall. It then switches on the level. Levels 2, 3 and 4 each fill the bar with their own colour resource (purple_color, status_bar_background_group, v2_green) and overlay it on `merged` at 0.9f. Each then renders `nodeItem.code` in white at 42f and overlays that at 0.9f as well. The default branch does the same with gray1_5, but only when the code is non-empty. The logic is fine. The problem is purely readability. `colorleveRbar` is a misspelled mix of words. `owl`, `bull` and `cat` carry no meaning. `nocode` is actively misleading, because that branch only runs when a code exists.

I'll rename the shared bar bitmap to `levelBar`. The per-branch text bitmaps become `level2CodeText`, `level3CodeText`, `level4CodeText` and `otherLevelCodeText`, so each name says both what it is and which branch owns it. I considered a more structural cleanup. The four branches differ only in the colour resource and the empty-code guard, so a lookup from level to colour feeding one shared render path would remove the repetition. I'm deliberately not doing that here. It would change control flow, in particular where the `TextUtils.isEmpty` check applies. That goes beyond a rename and would need its own behavioural review. A pure rename keeps the risk at zero. I'm also leaving the redundant `= null` initialisation and the inline comments untouched, to keep the change minimal.

Edge cases are unaffected. Levels 2 to 4 still draw the bar and call renderText without checking for an empty code, and the default branch still skips both the bar and the text for an empty code. The bar is still created before the switch, even in the case where it goes unused. All of these variables are locals inside the `level > 1` block, so nothing outside the method refers to them. I should still search the file for any leftover references to the old names, for example in comments or log strings, and update them if found.

No new behaviour needs a test, but a rendering check would confirm nothing moved. A test could compose a thumbnail for a node at each of levels 2, 3 and 4 and at a higher level, with and without a code. It would then compare the pixels against images captured before the rename. In particular it should pin that the bar's colour matches the level and that the default level with an empty code leaves the bottom region untouched.